The accessor names on the component holder and the player host do not match what they return. In BackgroundUpdater, the back button comes from getPauseButton, the center button from getSeekBar, the close button from getTipView, the loading spinner from getProgressView, and the more button from getLoadingView. The holder itself comes from getVideoConfig. Anyone reading or extending the background-swap code is misled about which widget a given index touches. The accessors should be named for the widget each one returns, and every caller should use those names, with no change in behavior.

BackgroundUpdater.setBackground reads the ComponentHolder from the controller on the calling thread. It then posts a Runnable through AppThreads that switches on index 1 to 5. For each index it fetches one widget, skips it if null, and replaces its background. Cases 1 to 4 also reset the RelativeLayout.LayoutParams width to WRAP_CONTENT, and case 5 leaves the layout params alone. That logic is sound. The trouble is the names. getPauseButton returns a BackButton, getSeekBar a CenterButton, getTipView a CloseButton, getProgressView a LoadingSpinner, and getLoadingView a MoreButton. The comment listing the indices repeats the wrong names, so even the documentation misleads.

I am renaming rather than wrapping the old methods with correctly named aliases. Aliases would leave two names for one widget and keep the confusing ones in use. The holder's getters now take the names of the types they return: getBackButton, getCenterButton, getCloseButton, getLoadingSpinner, getMoreButton. The backing fields get matching names as well, for example networkView becomes backButton. The host accessor getVideoConfig becomes getComponents. In this file that means updating the holder lookup, the five getter calls, and the index comment.

The rename reaches further than this file. PlayerViewController's show* methods call getAudioComponent, which becomes getClickMask. The PlayerHost interface renames getVideoConfig and several others. Every implementor and caller of these methods probably needs a look, and the compiler will flag any I miss. Behavior must stay the same: the holder is still read before the post, null widgets and unknown indices are still ignored, and the lazy, locked creation in the holder is untouched. A test should check that each index 1 to 5 changes the background of the matching widget type, and only that widget. It should also check that cases 1 to 4 set width to WRAP_CONTENT while case 5 keeps its layout params.